The meal planner's unscheduled-list mapping calls no longer match the shared meal plan mapper, whose parameters were renamed to show they take API response payloads. The repository must build again and keep filling the my-pick and flexible parts of each list correctly.

The repository picks one of several branches. When both sources apply, it zips the my-pick and flexible responses into a Pair and passes both to mealPlanMapper.mapToUnscheduledList. For a FLEXIBLE plan type it calls getFlexibleUnscheduledList(date) and passes only the flexible data. When mealPlanEnabled is set, it calls getUnScheduledList() and passes only the my-pick data. Every call uses the named arguments myPickRecipes and flexibleRecipes. The mapper now calls its parameters myPickResponse and flexibleResponse, so these calls stop compiling.

I will keep named arguments and only swap the names. The single-source calls pass one value, which probably means the mapper gives the other parameter a default. With a positional call, the flexible-only branch would put flexible data into the first parameter, which is the my-pick slot. The branch conditions and API calls stay the same. A test should cover each branch and check that its data ends up in the correct slot: both sources, flexible only, and my-pick only. Other callers of the mapper still need a look to confirm they use the new names; the recipe books repository holds the mapper but does not call it.